Several settings accessors have names that say nothing about what they control. The status bar and navigation bar colours are read through "start index" and "end index" getters. Whether the keypads are shown is read through "filtered" and "pending". The duration autofill is called "repeat", the day tip "visible", and the notes panel "cached". Anyone reading the record or analysis screens has to trace each flag back to its effect. I want these accessors renamed after what they actually do, with every caller and test updated, and no change in behaviour or in what is stored.

Today the record screen colours the status bar with `getStartIndex()` and the navigation bar with `getEndIndex()`, passing both straight in as colour ints. It also paints `fab_container` with `getStartIndex()`. `MainActivity` seeds both from `colorPrimaryDark` through `setStartIndex`/`setEndIndex`, and the analysis screen reads the same pair. So these are plainly tints, not indices. Likewise `setFieldVisibility(isFiltered(), isPending())` decides whether the first and second keypads are shown. The focus and click listeners on the keypad frames flip exactly those two flags and save the settings record.

The other flags follow the same pattern. `isRepeat()` drives `updateBackground` and decides whether the duration field is refilled. `isVisible()` decides whether `tvSum` is hidden and gates the container block in the message handler, and the tip dialog's dismiss button clears it. In the analysis screen, `isCached()` decides whether the notes panel is showing, and clicking the notes clears it. The comments already try to explain these meanings, which tells me the names themselves are the problem.

I'll rename only the accessors. The backing fields (`startIndex`, `endIndex`, `filtered`, `pending`, `repeat`, `visible`, `cached`) stay as they are, and `getMidIndex` is left alone. The settings are persisted through `ChartUtils.saveSettingsRecord`. I haven't checked whether that path depends on field names, so changing only the method names keeps what is stored out of the question; it still needs a look. I considered keeping the old methods as deprecated aliases next to the new ones. Every caller lives in this project, though, so two names for one flag would only add confusion. A straight rename is cleaner. The new names follow behaviour: status bar tint, navigation bar tint, keypad used, second keypad used, autofill highest, show day tip, notes shown. I'll keep each method's current visibility. `isCached`/`setCached` are public, while the others are package-private.

The logic must not change. Every condition keeps the same polarity: each toggle is still `set(!is())`, and the status bar, navigation bar and fab container keep the same sources. In the message handler, the `messageType != 4` branch still checks the day-tip flag and then `getRows() == 1`, so that nesting stays as it is. The "tvSum" path still hides the view only when the flag is on and the view exists. Comments that name the old getters, such as the one above the status bar colouring, need updating so they don't point at methods that no longer exist.

Beyond this file, I need to update the settings class itself, `AnalyseDataActivity` (notes panel, bar colours, container background), and `MainActivity`'s initial tint setup. The tests `RecordMoreJobsTest` and `AnalyseMoreJobsTest` call the setters in setup and assert on the getters, so they change too. Before finishing I'll search the whole project for any remaining callers of the old names, since other files probably use some of them.

The existing tests already cover the behaviour I most care about keeping. Clicking the keypad value frame must turn the keypad flag on and make the value field invisible. Clicking the red cycle frame must turn autofill off. Pressing the tip dialog's second button must close it and clear the day-tip flag. Clicking the notes panel must hide it and clear the notes flag. If I were adding anything, it would be a check that the status and navigation bar colours match what `MainActivity` set, to confirm the tint getters are still wired to the right windows.